Today the app's MQTT session opens only when the first lock message is sent. Anything published before that connection completes is silently lost. The session should instead come up as soon as a user is logged in, whether by log in, sign-up or a restored session. It should go away on log-out, so the first lock command gets through.

Right now sendMqttMessage in MqttStateManager checks MQTTManager's connected state and calls connectMQTT when it is down, then queues and publishes. The doc comment admits that a message published before the connection completes is lost, and that connectComplete then asks for the device list. So the first command after start or login is dropped. Connecting lazily from the send path is the cause. I'd rather tie the session to the user's lifetime. UserStateManage's setUserBean override connects through DeviceStateManage once the bean is set, mirroring clearUserData closing it on log-out. That covers log in, sign-up and a restored session in one spot, so sendMqttMessage can drop its connect call and just queue.

The send path then assumes a connection that exists. What happens when the link drops mid-session probably relies on the client's reconnect, and that still needs a look. The test rig no longer runs its own Paho client on the reply topic. It uses the app's own session opened by log in. Tests should pin down that after log in a lock message reaches the lock without a prior send-triggered connect.